The web page tests check only the sad path of sharing. When WeChat is not installed, tapping share shows the "您还没有安装微信，无法分享" toast and no dialog appears. Nothing checks the normal path, where a user taps share on an H5 banner page, picks WeChat friend, and the card actually reaches WeChat. I want a test that covers this path: the share card's title is the one the server provides for the page's activity, it carries a thumbnail, and it targets the chat (friend) scene.

Right now WebPageTest has a test where no WeChat is present. Tapping R.id.iv_share on a WebViewH5Activity produces the "not installed" toast and no NiceDialog. The happy path is never exercised. In that path the dialog opens, the user taps tv_wechat_friend, and the activity builds a share message from the share data fetched for its activityId and hands it to WeChat. That is the part most likely to break quietly, for example with a missing thumbnail or the wrong scene.

The WeChatStandIn helper in the test tree (it still needs a look) probably makes WeChat appear installed and records the last request Bundle sent to it. I'll install it before opening the banner page so the share button takes the dialog branch. Thumbnail loading is probably asynchronous, so the send can happen some time after the click. I'll wait with TestServer.waitFor until WeChatStandIn.lastRequest() is non-null, capturing the Bundle in a one-element array because the lambda can't assign a local.

For the expected title I won't hardcode a string. I'll fetch it through ApiRequest.getShareSp(page.activityId) against the same test server, so the check stays tied to whatever the server returns for that activity. The checks read the serialized WeChat request keys directly. _wxobject_title must equal getShareTitle(). _wxobject_thumbdata must be non-null, which pins down that the image was actually attached. _wxapi_sendmessagetowx_req_scene must be 0, the session/friend scene, so a friend tap isn't routed to moments. This needs imports for Bundle, assertNotNull, WeChatStandIn and ShareDataEntity. No production code changes.